The main activity no longer compiles. It extends and calls names such as `android.support.v7.app.ac`, `f()`, `g().a(...)` and `drawerToggle.a()`, which do not resolve to anything in the support libraries. The toast helper it imports has moved into the `utils` package. The low-memory dialog also refers to click listeners that are never defined. The screen should build and behave as its comments describe: toolbar, drawer toggle with shadow, the micro-hot feed as the default page, and a double-back-to-exit toast. The low-memory prompt should show its message on two lines, with "取消" leaving the app and "继续" dismissing the prompt.

Today `MainActivity` extends `android.support.v7.app.ac` and holds fields typed as `android.support.v4.app.t` and `android.support.v7.app.e`. Throughout, it calls single-letter methods: `f()` for the fragment manager, `a(toolBar)`, `g().a(true)`, `g().a("微热点")`, `mDrawerLayout.a(...)`, `mDrawerLayout.i(mMenu)`, `drawerToggle.a()`, `drawerToggle.a(item)`, and an `ab` builder chain ending in `.c()`. These names are unclear and don't match the support library API the project builds against, so nothing here compiles. The comments and surrounding code make the intent plain enough. I'll map each call to the real API: `AppCompatActivity`, `FragmentManager`, `ActionBarDrawerToggle`, `getSupportFragmentManager()`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setBackgroundDrawable`, `setDrawerShadow`, `closeDrawer`, `syncState`, `onOptionsItemSelected`, and an `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

A few mappings need care. `g().a(...)` is used both for a boolean and for a drawable. I read the boolean one as home-as-up, which fits a drawer toggle, and the drawable one as the action bar background. Both SDK branches end up calling the same setter, so the version check stays redundant; I'll leave that alone. The fragment transaction `f().a().a(id, fragment).a()` becomes `beginTransaction().replace(...).commit()`. Replace is the right choice rather than add, because `switchContent` records `currentFragment` as the only thing in `left_content_frame`, and stacking fragments would break that.

The imports are stale too. `com.velteto.accompanying.util.ToastUtil` has given way to `utils.CommonUtil`, the same move the play activity is making. So the back-press hint now goes through `CommonUtil.showShortToast`. The default page was `HomeFragment`, which I'm replacing with `FragmentMicroHot` from `ui.fragment`. That matches the "微热点" title the toolbar already sets.

The `onTrimMemory` handler constructs `LowMemoryCancelListener` and `LowMemoryContinueListener`, but this class doesn't declare them. I'll add them as static nested classes implementing `DialogInterface.OnClickListener`. That's why the `DialogInterface` import is needed. The cancel listener keeps a reference to the activity, dismisses the dialog and calls `exitApp()`. I still need to confirm that method exists with that name and does a clean shutdown. The continue listener only dismisses the dialog, so the activity it is given goes unused; I keep the parameter so both constructors look the same at the call site. I prefer small static classes to anonymous inner ones here because they make the captured reference explicit. The message text also contains a literal "/n". That is meant to be a line break, so I'm changing it to "\n".

Some edge cases stay as they are. `onOptionsItemSelected` still returns early when the drawer toggle consumes the item. The double-back flag is still set before the two-second reset is posted. `onPostCreate` still syncs the toggle, which must happen after the layout is inflated, or the hamburger icon shows the wrong state. The static `context` and `fragmentManager` fields remain. I'm not touching them in this change.

Elsewhere, the play activity gets the same AppCompat migration. Any other screen still extending the `ac` type or importing `util.ToastUtil` needs a look as well. For testing, I'd launch the activity and check four things. The toolbar shows "微热点" with the up/drawer icon, and `FragmentMicroHot` sits in `left_content_frame`. Switching content replaces the fragment and closes `mMenu`. A single back press shows the toast, and a second press within the window exits. Simulating `TRIM_MEMORY_RUNNING_LOW` shows a dialog whose message breaks onto two lines, with "取消" exiting and "继续" only dismissing the prompt.